A few view holder fields in the service list screens break the naming convention: the order-number text view in the completed and cancelled service holders, and the vendor-count text view in the sub-category holder. They use snake-case names unlike every sibling field. They should follow the same mTextView… style so the holders read consistently and are easier to maintain.

In CompletedServiceHolder, every TextView is named mTextViewSomething except morder_id, which is bound to R.id.order_id in the constructor. CancelledServiceHolder declares the same odd field, and ServiceSubCategoryHolder has mtxt_sub_count for R.id.txt_sub_count. These are public fields that adapters reach into directly. CompletedServiceAdapter sets the order text twice through holder.morder_id, and ServiceSubCategoryAdapter sets the plural vendor count through mtxt_sub_count. So a rename is not local. Every access in the adapters has to move with it, or the build breaks.

I'll rename to mTextViewOrderId and mTextViewVendorCount. The names come from what the views show, not from the layout ids, which I leave alone so no XML changes. This is purely a rename with no behaviour change: the same views are found and the same text is set. The adapter for cancelled orders probably reads this field too and still needs a look. A successful compile across all references is the main check. No new test is needed beyond confirming the rows still show the order id and vendor count.